The subject list game adapter still depends on the base module's own helpers for strings, image loading, labels, density conversion, the video view and the download button. The project is moving these to the shared common and game libraries, and neighbouring screens already use those. This adapter should rely on the shared versions and call Jsoup and Glide through their ordinary public methods. The visible behaviour must not change: the header text from the HTML description, the labels, the icon and content images, the video poster with its rounded 10dp corners, and the clean-up of recycled rows.

Today `SubjectListGameAdapter` binds each subject row with helpers from `com.ld.base.utils` and `com.ld.base.widget`. `StringUtils` decides whether there is a video URL. `LabelUtils.showLabels` fills the label layout. `ImageLoader.loadImage` and `ImageLoader.loadContentImage` load the icon, the poster and the content image. `DensityUtils.dp2px` gives the outline radius, and `JzVideoView` and `BlueDownloadButton` come from the base widget package. The header text is pulled from `subjectBean.description` with a Jsoup chain whose method names (`a`, `f`, `U`) are unclear. The recycle clean-up calls Glide as `Glide.c(...).a(...)`, which is just as hard to read.

The need is consolidation. The related activity, fragment and adapters are moving to `com.ld.commonlib` and `com.ld.game` equivalents. If this adapter keeps the base-module copies, those copies cannot be removed. It would also mix two `JzVideoView` types and two download button types across screens. So I am switching the imports to `com.ld.game.utils.StringUtils`, `com.ld.commonlib.utils.GlideUtils`, `com.ld.game.utils.LdChangeUtils`, `com.ld.commonlib.view.JzVideoView`, `com.ld.game.widget.BlueDownloadButton` and `com.ld.commonlib.utils.UIUtil`. The other adapters follow the same mapping: `LdChangeUtils.setClassifyLabel` takes the same arguments as the old label call, `GlideUtils.displayImage` replaces the loader calls, and `UIUtil.dip2px` replaces `dp2px`.

For Jsoup and Glide I am writing the calls by their public names. That means `Jsoup.parse(description).body().text()` for the header, and `Glide.with(context).clear(view)` for each image in the recycle hook. This is what the surrounding code intends: flatten the HTML description to plain text, and cancel pending loads so a late result does not land in a reused row. The readable forms also keep working when the library versions change. The try/catch around the header stays, so a malformed description still leaves the text untouched rather than crashing the bind.

This adapter used two of the old loader's entry points, `loadImage` for the icon and `loadContentImage` for the poster and content image. I am collapsing both into `displayImage`. That could change placeholders, scaling or corner handling for the content images. I still need to check what `GlideUtils.displayImage` does by default, and whether the big images looked different under the old content loader. The shared `JzVideoView` must also expose `posterImageView` and `setUp(url, title)` the same way, because both the binding and the Glide clear touch that field. The rounded outline is still inset one pixel on left and right with a 10dp radius. It only holds if `UIUtil.dip2px` rounds the same way as the old helper, which is probably the case but worth confirming.

Other parts of the change have to line up. The layout files for this row probably name the base widget classes by their full names. If so, they need to point at `com.ld.commonlib.view.JzVideoView` and `com.ld.game.widget.BlueDownloadButton`, or inflation will fail or produce the wrong type for `getView`. The label method takes a `LinearLayout` plus the `app_type_list`. I should check that the game library's version accepts the base bean's list type. The gift adapter nearby needed a bean conversion for the same reason.

A test should bind a row in both branches. With a video URL, the image view is gone, the video is set up, the poster loads and the outline radius matches 10dp. Without one, the video is gone and the content image falls back to `app_img_url_1` when `video_ad_img_url` is empty. It should also check that an HTML description becomes plain header text, and that recycling a row clears Glide on the icon, the gift image and the poster without throwing.